The settings and test screens of the Android app still look up their views with explicit casts on every findViewById call, such as (EditText), (Spinner), (Button) and (LinearLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The result is a flood of warnings across many activities that buries real problems, plus noisy, repetitive initView methods. The wanted outcome is view-lookup code in these activities with no redundant casts and no warnings from it, while the app behaves exactly as it does today.

In LocalCfgActivity, initView calls super.initView() and then fills a long list of fields: layout_root, three LinearLayouts, a set of EditTexts (et_server_ip, et_alarm_cash, et_timeout, the et_api_* fields, et_reader_ip), several Spinners, five CheckBoxes lan_0 through lan_4, and two Buttons. Each lookup wraps findViewById in a cast that matches the field's declared type. MachineTestActivity, POSTestActivity and CashCfgActivity follow the same pattern with their own Spinners, EditTexts, Buttons, TextViews, ProgressBars and LinearLayouts.

The cause is historical. findViewById used to return a plain View, so casts were required. Now that the method is generic, <T extends View> T findViewById(int), the target type is inferred from the field being assigned, and the cast adds nothing. I'm assuming the compile SDK is new enough to provide the generic signature. It probably is, given the warnings, but I'll confirm it in the build config before relying on inference.

I'll simply drop the cast and keep each assignment otherwise unchanged. I'm not moving to view binding or a binding library. That would touch layouts, field declarations and the build setup, and it goes well beyond clearing a warning. A helper method that wraps findViewById would add nothing either, since the generic method already does the job.

Behaviour stays the same. Both forms end in a checked cast to the field type at runtime, so a wrong view type in a layout still fails with a ClassCastException at the same spot. A missing id still returns null, as before. One case needs care: when the result is used as a bare expression rather than assigned to a typed field, for example passed to an overloaded method or chained with a method call, inference may pick View or fail to compile. In these initView methods every call assigns straight to a typed field, so inference is clear-cut. btn_back in LocalCfgActivity is loaded from R.id.return_pre_btn, and keeping that id mapping unchanged matters. Imports such as RelativeLayout, LinearLayout, EditText, Spinner, CheckBox and Button are probably still needed for the field declarations, so I'll leave them in place and let the IDE report any that truly become unused.

The same cleanup applies to MachineTestActivity, POSTestActivity and CashCfgActivity, and probably to other activities with the same pattern, so one pass over all of them is worthwhile. In CashCfgActivity I'll keep the inline Chinese comments on the button and layout lines as they are. I'll also check any adapters or dialogs that call findViewById on a View, since the same inference applies there.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick launch of each screen so initView runs and the fields are populated without a ClassCastException or NullPointerException. That last check confirms every id still resolves to a view of the declared type.